When several Robolectric tests run in the same sandbox, ARouter's navigation stops working after the first test. Each test builds a fresh application, but ARouter still counts itself as initialised from an earlier one, so routes such as incoming links opening the topic screen or the splash fail. Every test's application should start with ARouter working, the way it does on a device.

TestSoftApplication.onCreate seeds the "SP_AROUTER_CACHE" preferences with the generated route-table class names. It updates the package version if needed and then calls super.onCreate, which probably initialises ARouter. ARouter keeps a static hasInit flag. Robolectric reuses the sandbox's classes across tests, so by the second test the flag is already true. The init call then probably does nothing, and the new application's context and route tables are never loaded. Tests that navigate through ARouter, like RouterTest opening a link through URLReceiveActivity or HomeFeedTest, then find no target activity.

I'd rather reset the flag than add teardown or destroy calls in each test class, because every test gets it for free. So just before super.onCreate I set ARouter.hasInit back to false by reflection. If the field can't be found, I throw an IllegalStateException so a library upgrade fails loudly instead of quietly breaking routing. A test should pin down that two link-opening tests in one class both get the expected screen. The topic link should give HuatiDetaisActivity with its topicId, and a link with no parameters should give SplashActivity.